CustomToast has two bugs. A custom text colour passed by resource id comes out wrong, because the id itself is used as the colour value. Also, passing LENGTH_LONG still shows a short toast. The colour should be the one the resource defines, and LENGTH_LONG should produce a long toast.

When textColorId is non-zero, the code passes it straight to textView.setTextColor. That method expects an ARGB colour int, not a resource id, so the text is drawn in whatever colour the id's bit pattern happens to form. I need to resolve the id first through context.getResources().getColor(textColorId). That overload is deprecated on newer API levels, and ContextCompat would avoid the warning. Whether the project already pulls in a support library still needs a look, so I'll use the plain resources call, which is enough here. The textSizeId branch already resolves its id through the resources, so this makes the two branches consistent.

The duration check is off by one. It uses duration <= LENGTH_LONG, so passing LENGTH_LONG (1) itself gives Toast.LENGTH_SHORT, and only 2 or more gives a long toast. Changing it to a strict less-than makes 1 and above long, while 0 and negatives stay short. The comment needs updating to match. Tests should check that 1 maps to LENGTH_LONG, that 0 and -1 map to LENGTH_SHORT, and that the applied text colour equals the resource's value rather than the id.